The ink-climb end pages (the glance, sunniest, eclipses, charms and "path continues" frames, plus the footer caption and month summaries) no longer build. Their calls into the shared ink drawing helpers use parameter names the text drawer, walker pose and walker face no longer accept. Please bring these frames back in line with the shared drawing API so the feature compiles again. Each page should look as it did before: captions anchored and wrapped as intended, label tracking kept, and the walker figures posed the same way where the shared pose type allows it.

These frames draw all their text through `InkText.draw` and `InkText.layout`. They pass the horizontal anchor as `align = TextAnchor...`, the paragraph alignment for wrapped text as `textAlign = TextAlign...`, and label letter spacing as `tracking = 0.88f`. The walker figures are built with `WalkerPose(legA, legB, armL, armR, carry, wave, seated, ...)` and `WalkerFace(..., smile, cheek)`. The shared draw helpers these calls depend on now use other names. The anchor is `anchor`, the paragraph alignment is `align`, and spacing is `letterSpacing`. The face's expression value is `mood`. Neighbouring climb code is being moved to the same vocabulary, for example `italic` and `lineHeight` in place of `italicFlag` and `lineHeightSp`. So this file fails to compile until its call sites match.

The trap in the text calls is that `align` keeps its name but changes meaning. Renaming `textAlign` to `align` without first turning every `align = TextAnchor.X` into `anchor = TextAnchor.X` would put two values on one parameter, or pass a `TextAnchor` where a `TextAlign` is expected. I rename per call, and in calls that wrap (the footer caption, month summaries, eclipse rows, charms basis) I check that the anchor and the paragraph alignment agree. Centre goes with Center, End goes with End, as they do now. The `tracking` calls appear twice, in `lab` and in the width measurement inside `glanceFrame`. Both should become `letterSpacing`, so the measured width still matches the drawn label. `lab` also forwards its own `align` argument, a `TextAnchor`, to the drawer. I need to check what parameter that now lands on.

The walker calls carry more risk. The current pose passes two leg `Offset`s and two float arm angles. The shared pose evidently takes arms as `Offset`s (`armL`, `armR`) and legs as floats (`legL`, `legR`). I map by role and type: the offsets that were `legA`/`legB` become `armL`/`armR`, and the ±6 floats become `legL`/`legR`. In `pathContinuesFrame` the single `legB` offset becomes `armR`. This is probably right, given how the types line up, but I'll confirm against `WalkerPose` that the figure still stands with its limbs where they were meant to be. `carry` and `wave` were only ever false here, so dropping them should change nothing as long as the defaults are false. That also needs a look.

The seated walker in the second sunniest scene is the real loss. The shared pose seems to have no `seated` flag, and the face has no `cheek`. So this scene will draw the default standing figure, with `mood = -0.8f` in place of the smile and cheek values. I'm accepting that, not inventing a seat, because adding pose options belongs in the shared drawing code, not in one end page. The visual difference should be noted so someone can decide whether the shared pose needs a sitting state. The `smile` values move straight to `mood` with the same numbers. Whether `mood` reads those negatives the same way still needs checking.

I leave coordinates, sizes, colours, alphas and line heights as they are. The fix is only about naming, and each page's layout comments, such as the 37-pixel two-line row or the 78 + label width tag offset, still hold only if the sizes stay the same.

Compiling is the first check. Beyond that, a test or screenshot comparison should show that the wrapped captions stay centred inside `edgeW`. It should also show that right-side eclipse rows and strength values stay end-anchored at `edgeR`, and that the lucky-number and planet labels stay centred on their x positions. The glance ladder's measured label width should still equal the drawn width with letter spacing applied. A snapshot of the two sunniest scenes and the "path continues" walker would catch a wrong arm/leg mapping.